Several helpers in the string utility class have vague or misspelled names. `getKey` takes a displayed language name and returns a language code. `getName` does the reverse. A local map is spelled "persmissions", and the parameter named `modeEndsWith` actually holds a model type such as word, ppt or excel. Callers like the text translation screen have to read the implementation to know what they are passing in and what they get back. The helpers should say in their names which direction they convert. Their behaviour, including fallbacks and exceptions, must stay exactly the same.

Right now `VTBStringUtils.getKey(String key)` throws an IllegalArgumentException with "语言名称不能为空" when the argument is null or empty. Otherwise it switches on Chinese language names such as "中文" or "繁体中文" and returns codes such as "zh" or "cht". Its comment says any unrecognised name falls back to "zh". `getName(String key)` goes the other way for a small set of codes ("zh", "en", "jp", "yue", "auto") and returns unknown codes unchanged. A null there throws inside the switch. Both methods call their argument `key`, and `getKey` even returns a code rather than a key. The call site in TextTranslateActivity reads `to = VTBStringUtils.getKey(lang)`, which hides the fact that `lang` is a display name.

The root problem is naming, not logic. So I intend to rename the pair to `getLanguageCode(String languageName)` and `getLanguageName(String languageCode)`. The names then state both the input and the output. I considered keeping the old names and only improving the javadoc. That would leave every call site as unclear as it is now. I also considered merging both directions into a single bidirectional map. That would change behaviour, such as the "zh" fallback versus pass-through, so I am leaving it out. The switch bodies, the exception, its message and the default branches stay exactly as they are. Only the identifiers they reference change.

In the same spirit, the map in `getPersmissionsPrompt` becomes `permissionsText`. That variable is local, so nobody outside is affected. I am not renaming the public method `getPersmissionsPrompt` itself in this pass, because its callers would need a separate look. For `getModeEndsWith`, the first parameter becomes `modelType`, which matches its javadoc description of the model's recognition type (word, ppt, excel). The method name stays. The existing comment notes that only the mode is lower-cased, so the path extension check is case-sensitive. I am not touching that behaviour here; any fix for it belongs in its own change.

The javadoc `@param` tags move to the new parameter names. Their description text stays "key", which is still a little vague, but the tags at least match the real parameters. Everything that calls the renamed methods has to be updated, since Java gives no alias. The translation activity needs `getLanguageCode(lang)`. I still need to search the project for any other `getKey` or `getName` callers on this class, including any reverse lookups that display a language name. The SystemUtil battery rename from `beforeQuantityOfElectricity` to `getBatteryLevel` is part of the same cleanup, and its callers need the same sweep.

Edge cases to keep intact: an empty or null language name still throws before the switch in `getLanguageCode`. A null code in `getLanguageName` still throws, because it switches on a null String. An unknown code still comes back unchanged. None of this should move.

Tests should pin the mapping in both directions for representative entries such as "中文"↔"zh" and "英语"↔"en". They should check the fallback for an unknown name as the comment describes it, the pass-through for an unknown code such as "fr", and the IllegalArgumentException for null and empty input. For `getModeEndsWith`, tests should cover that ".docx", ".pptx" and ".xlsx" are appended only when missing. A test that just compiles against the new names also confirms no caller is left pointing at the old ones.